In ReminderViews, several local variables have meaningless numbered names: date2 for the formatted medium date in the reminder reset text, and opt1, width1, height1, width2 and height2 in the code that sizes a reminder picture before loading it with Picasso. A reader has to trace each one to learn what it holds, and in the sizing code it is easy to confuse the image's own size with the requested size. These names should say what each value means. Behaviour must stay exactly as it is: the same text, the same image and the same resize.

The image method checks that the directory exists, builds a File, and creates a BitmapFactory.Options named opt1 with inJustDecodeBounds set. It decodes the stream only to read outWidth and outHeight into width1 and height1. Next it reads heightPixels from the display metrics into height and computes multiplier as height divided by width1. It then sets width2 and height2 to each scaled dimension halved, and hands them to Picasso's resize. The names mix up the source image's size with the requested size, and the comment above the arithmetic already speaks of the image and the requested size, so the names fall short of it. Separately, an earlier branch formats the reminder date with getMediumDateFormat and calls the result date2, although no date1 sits beside it.

I rename only. date2 becomes mediumDate, opt1 becomes options, width1 and height1 become imageWidth and imageHeight, and width2 and height2 become targetWidth and targetHeight. The existing height, taken from the screen metrics, keeps its name, because renaming it would spread the edit with no gain in clarity over what the comment already says. I also leave the arithmetic alone, including the double cast through int and the use of the screen height against the image width. Changing that could alter the rendered size, and this work must not change behaviour.

The main risk is a collision or a missed use. No variable named options, imageWidth, imageHeight, targetWidth, targetHeight or mediumDate may already exist in those scopes, and every reference must move to its new name, including the decodeStream call and the resize arguments. Since all of these are method locals, no other code depends on the names and nothing outside the method needs to change.

Tests have little to add. A test that checks the resize values Picasso receives for a known image and screen height would fix the current results, such as the 960 by 640 example in the comment, and confirm they stay the same. The date branch should still produce the same medium date string as before.